After a configuration change such as switching the app language while the authorization sheet is open, signing in, for example through the messenger bot's sign-in link, no longer reaches the authorized graph. The recreated start screen never gets the sheet's result, so the user is stuck and sign-in has to keep working across recreation.

Today the fragment result listeners for "SUCCESSFULLY_AUTHORIZED" and "CLOSE" are set on parentFragmentManager inside ObserveNavigationCoroutine, just before it navigates to the authorization graph, with the fragment as the lifecycle owner. When the activity is recreated over that graph, the new StartFragment instance does not navigate again, because viewModel.isNavigationExecuted is already true. So nothing registers listeners for it, and results from the graph are probably dropped.

I'll move both registrations into a public registerResultListeners method. The navigation path keeps calling it before navigating. StartFragment calls it right after injection when isNavigationExecuted is set. The check has to come after inject, because the viewModel delegate reads the factory. I reuse ObserveNavigationCoroutine rather than copying the listener setup into the fragment, so both paths stay the same. The test should switch language, send the bot link to the recreated activity, and assert that the destination's parent becomes authorizedNavGraph. Pulling out a botLink helper lets the existing link test share it.